RuleLayoutBinding, the abstract binding for a password-rule row, has no way to inflate its layout. Callers that want a rule row have to handle layout inflation and binding lookup themselves. They need a direct inflate entry point that matches the other generated bindings, so rule rows can be created the standard way.

Today RuleLayoutBinding is only an abstract ViewDataBinding subclass. It declares setRule(PasswordRule), which implementations use to store the rule and mark it dirty. It offers no static factory, so code that builds rule rows, probably an adapter, cannot get a binding from a LayoutInflater. The related bindings being reworked alongside, such as PasswordRulesBinding and the new payment and profile bindings, all gain the same static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match them.

The factory should go through ViewDataBinding.inflateInternal with R.layout.item_validation_rule, imported from be.dralera.core.module. It should pass a null binding component, the same as the siblings. The concrete subclass then comes from the binding mapper, and the abstract type stays the return type. The caller passes attachToRoot through unchanged. I still need to check that the mapper registers item_validation_rule, or inflateInternal will probably fail. A test should inflate with a null root and check that the result is a RuleLayoutBinding that accepts setRule.